The favorites endpoints in FavoritesRequests (add an item to a list, delete an item from a list, update an item) return an unclearly named `m_2` type from `l2.b`. That makes the interface hard to read and awkward to use from callers that expect standard reactive streams. They should return RxJava Observables like a normal Retrofit service.

Right now each of the three Retrofit methods, addItemToList, deleteItemFromList and updateItem, declares its result as `m_2<WFResponse<...>>`, imported from `l2.b`. That name says nothing about what the type is. Callers have to know its API to subscribe, and the Retrofit call adapter has to know how to produce it. The endpoints, bodies, the X-PARENT-TXID header and the WFResponse payload types all stay the same. Only the wrapper is the problem. I'm switching the wrapper to `io.reactivex.Observable`, which is what an RxJava2 call adapter produces for a Retrofit interface. I'm not choosing Single or Completable, even though each call emits one response, because Observable probably keeps the existing subscribers working with the fewest edits.

Other files have to follow. Every caller that subscribes to these methods now receives an Observable and may need its imports or operators adjusted. The Retrofit builder that creates this service needs an RxJava2 call adapter factory registered, which I should confirm. A test should create the service against a mock server and check that each method returns an Observable that emits the parsed WFResponse. It should also check that the request still goes to the same path with the txid header set.